The main screen should be drawn in the app's own theme, with its main colour set and status bar, light or dark as the system is, instead of a plain MaterialTheme. The theme's colour functions must be callable from Compose with the runtime's ordinary Composer.

Today `ThemeColors.lightColors` and `darkColors` take a `k_2` and immediately cast it to `p_2`. They call `b0` with a group key, build the scheme through `m1_2.f` from colour resources read with `f_2.C`, and close the group before returning. The activity is moving from `MaterialTheme(colorScheme = provideThemeColors())` to `AppTheme.ThemeSurfaceAlt`, which gets `currentComposer` straight from Kotlin. Helpers such as `gc.c_2.a` and `e_2.b` already take `androidx.compose.runtime.Composer`, and the colour functions have to match that chain.

I widen only the parameter type to `Composer` and keep the cast to `p_2`. That avoids a second overload or wrapper that would duplicate the `b0`/`t(false)` pairing. The cast still has to hold for whatever Composer the runtime passes in, so I need to check that. I also need to find the other callers of these two methods and see whether they still pass a `k_2`. A test should open the main screen with the system in light mode and again in dark mode, check that the expected colours and status bar appear, and check that there is no ClassCastException.